On the downline users screen, switching to a user type that returns no users, or whose request fails, leaves the previous type's users on screen. That wrongly suggests they belong to the newly chosen type. The request sent after picking a type also carries a type code one higher than the backend expects, so the wrong downline is fetched. Picking a type should request the matching type code. Any empty or failed result should clear the list and show the empty-state view instead of stale entries.

Right now `getDownlineUser`'s callback only acts when the response is 200 with a non-empty `getMainArrayUser()`. It builds a new `mAdapter`, sets it on `recycler_user_list`, and otherwise does nothing beyond hiding the loader. `onFailure` likewise just hides the loader and logs. So the old adapter stays attached, and the search box keeps filtering the old users through `mAdapter.filter`. Separately, the type dialog's click handler passes `mSelectedUserType` straight through, and that value is off by one relative to the code the endpoint wants.

I'll add a small `showNoData` helper and call it from both the non-success branch and `onFailure`. It nulls `mAdapter`, detaches the adapter from the recycler, and makes `noData` visible. Nulling `mAdapter`, instead of swapping in an empty adapter, keeps the existing null guard in `onTextChanged` meaningful, so typing on an empty result filters nothing. I need to reword that comment and the one above the response check to match. On success, `noData` has to be hidden again, or it would linger after a later good load. For the type, I'll send `Integer.parseInt(mSelectedUserType) - 1` as a string but keep `mSelectedUserType` itself unchanged. `parseInt` assumes the values are numeric, which I should confirm for every entry in `mUserType`.

The downline users test already selects the second type, checks the label "Referral User", and waits for the request's `UserType` to be "6". I'll extend it to wait until the list's adapter is null, which pins down that an empty result clears the stale list.